An upward swipe in battle gets the wrong sign. The press handling reads positions as y-up, but deltaY comes out positive for an upward move, so the up-swipe dodge and anything else that reads the swipe's direction can misfire. The frames-since-press count also stops as soon as the finger lifts. It should keep counting after release.

Right now TouchState.deltaY() returns currentY - startY. In the y-up space the battle uses, that is positive when the finger moves up, and the callers expect a negative value for an upward move. I want deltaY to be startY - currentY. The drag test in update() uses Math.abs on both deltas, so the 10-unit drag threshold works the same either way. I'll also write the y-up convention and the sign into the class comment so nobody flips it back. Every caller of deltaY still needs a look, because any that already made up for the old sign would now break.

The other problem is framesSincePress. It only goes up inside the pressed branch, so once the finger lifts it stops and says nothing about how long ago the press was. I'll move the increment to before the pressed check. holdFrames and dragFrames stay press-only. Tests should check that an upward swipe dodges an attack on an idle player, that a sideways swipe dodges too, and that a short slide still counts as a tap.